StickerManager still loads its sticker list through the app-local FileUtil helper, while file and asset access is moving to the shared utility package in app.util6. StickerManager should use that shared file utility for the existence check, the internal-file read and the asset fallback, so there is one file-access path. Sticker loading and its fallback rules must stay exactly as they are today.

Right now StickerManager takes the resource path, strips "resource/" to get a JSON file name, and checks it with FileUtil.existsInAssetsOrFiles. If the file exists, it reads it with FileUtil.readInternalText and parses it into StickerBean objects. If that text is empty or parsing gives null, it falls back to FileUtil.getShaderFromAsset on the full resource path, and the catch block does the same. The adapters around this class are moving to app.util6.FileUtils at the same time, so leaving StickerManager on FileUtil would keep two file-access paths for the same sticker data.

I swap the three calls for FileUtils.assetOrFileExists, FileUtils.readInternalFileText and FileUtils.loadShaderString. I leave the try/catch shape and the empty-or-null fallback as they are, because that is what recovers from a missing, empty or unparsable copy. The import moves to app.util6.FileUtils. I still need to confirm that each new method matches its old one: same lookup order across assets and internal files, readInternalFileText returning empty rather than null or throwing, and loadShaderString taking the same path format. The ABSAdapter caller now uses getUsedResources, which probably needs a matching rename here too. A test should cover a missing file, an empty file and a malformed internal file, and each should end with the asset-parsed list.